Some screens need the smallest or largest value from a list of numbers, but the shared collection helpers only offer string joining. The helpers should also provide min-or-throw and max-or-throw over numeric lists, so callers stop writing their own loops and an empty list fails loudly instead of giving a made-up value.

Today xd0 holds small collection utilities, such as the one that builds a string with a postfix. It has nothing that reduces a list of numbers to a minimum or maximum, so callers that need one probably either write their own loops or have no way to do it at all. I want two static helpers next to the existing ones. Each reads the first element as a seed, then folds every element through Math.min or Math.max. I take a raw List and cast each element to Number and then doubleValue, so Integer, Long and Double values can be mixed and the result is always a double.

There are edge cases to pin down. An empty list fails at get(0), which matches the throw contract, but the exception is whatever get(0) throws, not a custom one. A non-Number element raises ClassCastException, and a null element raises NullPointerException. A NaN anywhere makes the result NaN, because that is how Math.min and Math.max behave. Very large long values lose precision when turned into double. Tests should cover a single element, negative values, mixed number types, an empty list that throws, and a NaN element.